EventfulThemeHost still relies on the app-local EventBus and on DialogFactory. The rest of the app is moving to the shared foundation event type and to ActivityHost for showing dialogs. This host is out of step with that, so it no longer fits the StoreHolder contract or the AlertDialogAction constructor. It should build and behave as before with the shared types: performing the dialog action notifies whoever listens on the store.

Today EventfulThemeHost extends AlertDialogAction and implements StoreHolder. It keeps a private EventBus and returns it from getStore. It passes a DialogFactory to the super constructor, and performAction calls eventBus.fire() with no arguments. Other files are changing alongside this one. The likely cause is that StoreHolder.getStore now returns the foundation Event type and AlertDialogAction now takes an ActivityHost, so this class has to follow those signatures. I should check both before editing.

I'll switch the field and return type to com.zenrolio.foundation.util.functions.Event. I'll swap the constructor parameter to ActivityHost and keep the dlgFactory name so the rest of the class is untouched, and drop the unused EventBus and DialogFactory imports. Event is probably raised with a sender rather than fired bare, so performAction passes this to raise. Listeners that used to get no payload will now receive the host as sender, and existing subscribers need checking for that. Each host still creates exactly one event at construction. A test should confirm that performAction raises the event returned by getStore once, with the host as sender.